FileBrowser still calls the old container methods release(), draw() and addList(). The UI container's API now uses dispose(), render() and addListBox() instead, so the browser no longer compiles against it. It should use the current names and keep its teardown, painting and list setup working as they do now.

FileBrowser keeps a buttonBar container and a fileList built from it. Three places use the old method names. Teardown calls buttonBar.release() before nulling it. The paint path calls buttonBar.draw() and then paintFooter(). Graphics setup calls addList(4113, this, "Path", …) and fills the list with fileSystem.getEntries(), using the "folder" image for each entry. Related classes are moving to the renamed API: GameController now holds a WidgetContainer and GameImage sprites, and other scenes use GameMain where they used GameScreen. The container methods FileBrowser depends on were probably renamed in the same sweep.

The fix is to switch to dispose(), render() and addListBox(). The argument list stays exactly as it is, so layout and flags don't change. I'm not adding compatibility shims on the container, since the other classes are being moved over directly too. I still need to check that addListBox's signature matches the current argument order and that paintFooter kept its name. A test should open the browser and check that entries list with the folder icon, that the footer paints, and that closing clears buttonBar without errors.